The partner screen with its two tabs (authenticated and unverified) refers to the support library through short, unclear names: a pager adapter base class `n`, `ViewPager.i`, and methods `a` and `b`. These names probably do not match the public support-library API, so the screen may not build and is hard to read. It should use the standard adapter and page-change listener types and callbacks, and keep its current tab behaviour.

`PartnerActivity` builds a `fragments` array, gives the pager a `TabPagerAdapter` built with `getSupportFragmentManager()`, and links the `tabLayout`. `TabPagerAdapter` extends `android.support.v4.app.n` and overrides `a(ViewGroup, int, Object)` with an empty body. The listener is attached with `viewpager.a(new ViewPager.i() {...})`. Its `onPageScrolled` already has a readable name, but its other two callbacks are `b(int)` and `a(int)`. These short names are unclear. If they don't resolve against the support library, the `@Override` annotations fail and the class does not compile. The fix is to call things by their real names: `FragmentPagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `destroyItem`.

The empty `destroyItem` has to stay empty, because the adapter serves fixed fragment instances from `fragments`, and calling the base method would tear pages down. For the same reason I keep `FragmentPagerAdapter` and don't switch to a state-saving adapter. Any other overrides in `TabPagerAdapter` that still use short names probably need the same renaming, and I still need to check them. Sibling activities use the same pattern and need the same treatment. A check should confirm three things: the screen builds, both tabs show and switch, and the filter still works only on the first tab as `onPageScrolled` already handles it.